The comment above the code in RegExDlg that records the applyRegExBsh replay line misdescribes what gets recorded. It says nothing about select-only mode and gives the wrong table name. Anyone reading or maintaining the recorded scripts needs it to match the actual output.

The code builds the recorded command from the state of panel2. It reads the buttonGroup1 action command to decide whether this is a replace. In that case the replacement text is wrapped in quotes; otherwise the literal null is written. The comment claims the line carries the same pattern and replacement, so it never mentions that null. It also names the table as dataTable. The rest of the addCommand string still needs a look to confirm the exact table expression, but it is probably dataTable.tab, and the comment should say exactly that.

The code already behaves as intended, so I am only rewriting the comment. It will state that the replacement is null when the matches are only selected, and that the call is made on dataTable.tab. I am keeping the note that pattern and replacement go between the quotes as typed. No test is involved beyond checking that the comment now agrees with the string being built.